In FiatRateManager, the error paths for the alternative fiat-rate request call an unclear method `c` on the Crashlytics instance. That is not the SDK's breadcrumb logging call. These paths should log their messages through the standard Crashlytics API so the breadcrumb text is attached to reports and stays readable.

The alternative-link request can fail in two ways. In the `onError` callback, the code logs "requestFiatRateAlternativeLink Error", records the throwable and emits the older rates. In the not-available branch, it sets the `errorMessage` custom key, logs "requestFiatRateAlternativeLink Not Available", records a new Exception and emits the rates. In both places the log call goes through `FirebaseCrashlytics.getInstance().c(...)`. That name is unclear and is not the public method for attaching a breadcrumb message, so it probably won't resolve against the real SDK. The fix is to call `log(String)` with the same strings. `setCustomKey`, `recordException` and the `callback.onNext( rates )` fallback stay as they are.

The same `.c(...)` call exists in StartupPresenter for the timeout message, and other sites use odd Crashlytics names, so those get the same renaming. A search for any other `.c(` uses on Crashlytics is still needed. A test should check that both failure paths still emit the previous rates and record the exception, with the log message text unchanged.